The test for the receiver's key-lock command (15) only checks a `keysBlocked` field on the activity. It never shows that a locked activity actually drops key presses, or that an unlocked one hands them to the player. The test should press a real key against a schedule that reacts to it. It should confirm that nothing happens while locked and that the key takes effect once unlocked.

Today `receiverKeyLockReachesUi` sends command 15 with arg 1, then with arg 0, and asserts `keysBlocked` true, then false. That only proves the flag flips. It would still pass if `dispatchKeyEvent` ignored the flag, or if keys never reached the player at all. I want the test to exercise the whole path, so I rename it `keysReachPlayerUnlessLocked` and check an observable effect instead of the field.

For a key to do something, the schedule must react to it. Before launching, I write a small `s.json` into the test folder. Its root is a weekly schedule covering the whole day with playlist "a", and "a" has an `itr` entry mapping key 66 (Enter) to playlist "b". While locked, I dispatch an ACTION_DOWN 66 and expect `playerView.history` to stay empty. After unlocking, the same key should make the first history entry a `PropertyValue` whose url is "b".

An edge case is that the activity probably needs a settle after each dispatch for the switch to land in history. I am also assuming that history records only key-driven navigation and not the initial "a". That needs checking against `PlayerView` before I rely on index 0. The test now uses `Files`, `File`, `KeyEvent` and `PropertyValue`, so those imports are needed.